FolderTrashViewModel holds its trashed items and the current selection in observable holders of an unclear type named G_2, which tells a reader nothing. It should use the standard lifecycle observable type so the code reads plainly and matches the other gallery view models.

Right now FolderTrashViewModel imports androidx.lifecycle.G_2 and builds `items` (starting at null, meaning the trash has not been listed yet) and `selectedItems` (starting empty) from it. The name is unclear. The places that use these fields call the usual live-data operations on them, such as setting values and observing, so the type is probably plain MutableLiveData under another name. DrawingsViewModel is moving its fields to MutableLiveData at the same time, and this file should match it.

I am only replacing the import and the two constructor calls. The generic types stay the same: List<LibraryItem>? for `items` and Set<LibraryItem> for `selectedItems`. The starting values also stay null and emptySet(), so observers should see the same first value as before. The fields keep @JvmField, so Java callers still reach them directly. I still need to check those callers for any G_2-specific method they use, and look for any other G_2 import left in the project. A test should confirm that `items` starts null, `selectedItems` starts empty, and that observers are notified when either value changes.